After logging in, screens that later send the doctor back to the main screen should land on the one existing main screen, through its onNewIntent, rather than stacking a second copy. The login test should fail if the main screen stops being single-instance.

The login test clicks btn_login and waits for the login screen to finish. It then checks only that the next started activity is MainActivity, using nextStarted(login). That proves we navigate to the main screen, but not how it launches. Screens that return to the main screen expect its onNewIntent to run on the existing instance. That only works if MainActivity is declared with launch mode singleTask, so the manifest entry still needs a look and probably needs that mode set.

nextStarted returns just a class, so I have to take the Intent from shadowOf(login).getNextStartedActivity(). I compare its component class name to MainActivity. Then I use the same component to ask the package manager for the ActivityInfo and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Checking the declared mode pins the contract directly, without driving a full return trip in this test. A comment says why the test cares. The later asserts, on the stored user id, getDoctorInfo and push registration, stay the same.